The initialize runner no longer builds against the current parcel and download helpers. The accessors it relies on for a parcel's identity values and load timestamp have been renamed. So have the download-info entry type and the helper that measures local file sizes. Separately, the parcel JSON this runner writes carries a placeholder "$schema" identifier instead of the project's real media-parcel schema. Parcels created here will probably be treated as non-stable or broken once they are read back. The runner needs to compile again and to write parcels that the rest of the app accepts as valid.

Right now the runner does three things that matter here. It builds a parcel JSON with "$schema", "status" set to "stable", and the castles array. For media type 1 with an identity, it derives universalName as vendor_id plus "_" plus stock_id, and revision from the identity. For an already downloaded file, it inserts a library row whose downloaded date is the parcel's load timestamp, falling back to now. All of that logic is correct. What breaks it is the names it calls through. On ParcelDocument and related classes, accessors are being renamed (ensureTrack to ensureMainSection, getTrackContent to getMetaString, and so on), and callers such as LibraryItem2 are moving to the new names. This file still calls getIdentityString, loadedAt, DownloadUtils.DownloadEntry and localSizes, so it needs to follow the same renames: getTrackIdentity, mtime, DownloadUtils.FileEntry and getFileSizes.

The schema string is a separate problem. The value written is a generic placeholder identifier, not the project's real media-parcel schema with the 180712 path. LibraryItem2 now decides broken versus usable through parcelDoc.isStableSchema(). That check probably compares the "$schema" and status fields, so a parcel generated here with the placeholder would likely land in the broken-data branch. I'm replacing it with the real schema identifier and keeping the same 180712 path and the "stable" status. I still need to confirm exactly what isStableSchema matches against.

I'm keeping this to a rename and a constant fix. I could add compatibility shims under the old names in ParcelDocument and DownloadUtils, but the other callers are already moving to the new names, and leaving two sets of names would only hide drift. I also won't touch the SQL or the branch structure, because the behaviour is meant to stay identical.

A few edge cases have to survive the renames. When mtime is null, the insert must still fall back to new Date(). When loadDownloadInfo returns an empty map, progress must stay at (-1, -1), so downloadTotalSize and localSize keep their sentinel values. getFileSizes has to return something totalSize accepts, as localSizes did, and the map key type changes from DownloadEntry to FileEntry consistently. I should check that getTrackIdentity returns the same string, or null, for a missing key as the old accessor did. Otherwise universalName could change shape when vendor_id or stock_id is absent.

A test should do four things. It should generate a parcel through this runner, then load it and assert that it passes the stable-schema check and is not marked with cause 2. It should confirm that universalName is built as vendor_id_stock_id and that revision comes from the identity. With a non-empty download info, it should confirm that total and local sizes are filled in, and with an empty one that they stay at -1. Finally, it should confirm that the downloaded date uses mtime when present and the current time when mtime is null.